When a saved draft that already has receivers is reopened, the notice edit screen lets the user save or send with no receivers at all if they first switch the receiver type, or otherwise clear the selection. The empty id lists are then posted as they are. The "please choose receivers" check should be skipped only while the draft's own receivers still apply: same receiver type, not cleared since loading. Save should also not go ahead while the type list from the server is still empty.

Today the save checks for each receiver type (community when recType is 1, unit when 2, person when 3) are skipped whenever newsBean.getTotalNum() is above zero. That count comes from getInfo loading a draft, and the draft's id lists are never copied into areaId, unitId or userId. So the bypass exists to let an untouched draft be saved. The trouble is that the count stays above zero for the whole session. If the user changes recType, or anything calls resetReceiveSelect, the old count still quiets the check, and an empty list for a type the draft never used is posted.

I want the bypass to hold only while the loaded receivers are really the ones in effect. I'll keep a boolean that is set true right after setSelectCount(newsBean.getTotalNum()) in the draft branch of getInfo, and set false in resetReceiveSelect. That method already clears all three receiver kinds, so it is the natural place to drop the loaded state. On save, the check treats receivers as "not loaded" when the flag is off, when recType differs from newsBean.getRecType(), or when the total is zero. Comparing recType as well covers a type switch that probably doesn't go through resetReceiveSelect. Resetting the count itself is the other option, but the count also drives the shown selection, so I'd rather leave it alone. I'll also reword the comment above the checks to say the draft's receivers must be of the current type and not cleared since.

I'll also stop save early when typeList is empty. It shows "服务器异常，请稍后重试" and calls getType() again, because saving without the types loaded probably posts bad data. Tests should pin down three cases: a draft with receivers saves untouched, the same draft is rejected after its receiver type is switched, and it is rejected after the selection is reset. The notice test's form filling is being pulled into helpers, probably so new draft cases can reuse it.